The generated setters in WebAppProcessImpl, and in the similar object classes, compare the new value with the field before any proxy handling. Setting an unchanged value on an unresolved proxy returns quietly instead of failing, and the comparison uses the proxy's unloaded field rather than its real value. Passing null to a String setter whose field is already "" still fires a change event from "" to "". If a String field was left null by the property-id path, the next setter call fails with a NullPointerException. Setters should always enforce the proxy rule and report only real changes.

Today every plain setter in this class starts with a no-change test and only then runs the proxy guard. For the int properties that test is a simple equality: httpPort, httpsPort, maxQueue, maxRequests and shutdownPort. For the String properties it calls field.equals(newValue): algorithm, keystoreFile, sslProtocol and truststoreFile. Because of that order, an unresolved proxy accepts an "unchanged" value without throwing UnresolvedProxyException. On a proxy that has not been loaded, the field holds only its default, so "unchanged" means "equal to the default" and not equal to the real value. After that comes the null handling. A null argument never equals the field, so it gets past the test, is normalised to "" and is reported as a change even when the field already held "".

There is a third problem, which the comment in the property-id switch points out. Case 8 assigns algorithm directly, and it can store null there, whereas the setters store "". The next setAlgorithm then calls equals on a null receiver. The class comment states that the fields start as "" so that field.equals cannot hit null. That assumption does not cover this path.

My fix is to put the proxy guard first in every plain setter and to compare after it. For Strings I compare the normalised argument with the field, written as (newValue == null ? "" : newValue).equals(field). Then a null argument is compared as the "" it will be stored as, and equals is always called on a non-null string, so a null field does no harm. It simply counts as different and gets overwritten. I could keep the old order and add a null guard on the field, as CommandImpl currently does with this.command != null, or use a two-argument null-aware equality. Neither of those fixes the proxy ordering. A plain null-aware equality would also still treat a null argument as different from "". The normalised form deals with both problems in one expression.

The password setters already resolve the proxy first, so the ordering there is correct and only the comparisons change. In setKeystorePassword, setTruststorePassword and their encrypted variants I switch oldVal.equals(newValue) and this.keystorePassword.equals(newValue) / this.truststorePassword.equals(newValue) to the same normalised form. This removes the dependence on the decrypted or stored value being non-null. Whether decrypt can return null still needs a look, but the new form does not depend on it. In the IsEncrypted branch, a null argument is now compared as "" with the stored string. I also have to correct some comments. The class comment should no longer give the equals argument as the reason for the "" defaults. The setKeystorePassword Javadoc should say "as in the plain setters" rather than "unlike". The case 8 comment should drop its warning about a later NullPointerException. The same reordering goes into CommandImpl, DomainObjectLocateImpl and ApplicationServiceImpl, so that all the setters behave the same way.

Some edge cases follow from this. A resolving proxy (isResolvingProxy true) skips the guard, as before. A proxy whose callback resolves it is then compared with its resolved value, so a value that matches the loaded state fires no event. A null algorithm left by the property-id path is replaced by a non-null argument and, through normalisation, also by a null argument, without throwing.

For tests, I want the following to hold. Setting the current value on a proxy that cannot be resolved throws UnresolvedProxyException, for both an int property and a String property. Setting null on a String field that holds "" fires no listener event. After algorithm has been set to null through the property-id path, setAlgorithm works and reports the change. A password setter given null, when the stored value decrypts to "", probably fires no event, but that depends on what decrypt returns.